The player code is full of explicit casts to StreamItem and NextInfo whenever it reads an element from a video's stream or next-video lists. The casts are noisy and hide type errors from the compiler. Elements should be read with their proper type, with behaviour left unchanged.

In VRVideoPlayerActivity, the intercept-back check reads the first element of video.getStreams() and casts it to StreamItem before calling getDefinition(). The same cast pattern appears in the other player classes. The cause is probably that the stream and next-info list accessors return raw or loosely typed lists, so every caller has to cast. I want those accessors to declare their element type, so callers get StreamItem or NextInfo directly. Adding more casts or suppressing warnings would only leave the clutter in place.

Once the getters are typed, the casts here and elsewhere become redundant. The StreamItem import in this activity is then unused and can go. The "local" comparison, the index 0 access and the setInterceptBack branches keep the same behaviour. An empty list still fails as it did before. I still need to check any other caller that puts non-stream objects into these lists. A compile of the whole project is the main check, plus a test that a "local" first stream still intercepts back.